When a category is chosen, the level-one and level-two filter entries decide whether they are selected by searching for their code as text inside the printed form of the selected-category lists. This matches partial numbers. For example, a code of "1" or "2" counts as selected when only "21" was picked, so unrelated categories show as checked in the filter. Each entry should be marked selected only when its code exactly equals the id of a selected category, at both levels. That way the filter UI reflects what the user actually chose.

In the category-selection handling, each entry of `level_1_list.get(0).getFilterData()` gets `setIsSelected("1")` when `categoryArrayList.toString().contains(filterCode)` is true, and "0" otherwise. The level-two block does the same against `categoryLevalTwoArrayList`, after a first pass that resets flags to "0". The comment's own example, "[21, 34]", suggests the list prints as a bracketed, comma-separated run of ids. A substring test on that text is the bug. Code "1", "2", "3" or "4" all hit inside "[21, 34]", so those entries get flagged even though they weren't chosen. Only whole-id matches should count.

I want a small private helper that walks an `ArrayList<Model>` and returns true when some `model.getId().equals(id)`. Both call sites then use it in place of the `toString().contains(...)` expression. I could make the string search stricter instead, by wrapping the code in delimiters or splitting the printed list back into tokens. But that would still depend on how `Model` formats itself, which is fragile and indirect. Comparing ids directly says what is meant. I could also build a set of ids first. The lists here are probably short and rebuilt per click, though, so a linear scan is simpler and fine.

There are edge cases. With the helper, a null filter code makes `equals(null)` return false, so the entry ends up "0". `String.contains(null)` would have thrown there, although the level-two reset pass already treats null codes specially. A `Model` whose `getId()` returns null would throw in the helper, so I still need to check whether ids are always populated where these lists are filled. The surrounding guards stay as they are: the level-one block still requires `categoryArrayList.size() > 0`, and its `get(0)` still assumes `level_1_list` has an element. I'll update the two explanatory comments to say "is an id in" rather than "appears in the string form". No other files need to change.

A test should pin down the prefix and suffix cases. Given selected ids 21 and 34 and filter codes "1", "2", "21", "34" and "50", only "21" and "34" should come out "1". The same should hold for both the level-one and level-two lists. A null filter code should yield "0" without an exception.